Several screen tests each carry their own private copy of the helper that runs SQL against the DEFAULT data store and commits. The copies have drifted: one takes a single statement, and one commits on the connection rather than through the data layer. I want one shared way for tests to run setup and cleanup statements against the store the running program actually reads, so fixes land in one place.

Today TransactionFormScreenTest, PromptScreenTest and ChildGridScreenTest each define a private static sql(String...). It takes a handle from DataStores.newHandle(), gets the "DEFAULT" connection and runs executeUpdate per statement. It then calls DataStores.commit(handle) and releases the handle in finally. ViewScreenTest has a single-String variant. WWExportReportTest calls connection.commit() directly. WWScreensTest inlines the same dance to insert a ticket. I'll pull this into a public final class in com.jalvanor.testsupport next to TestServer, with a static sql(String... statements) throwing SQLException, and import it statically. Call sites stay unchanged. The body follows the DataStores.commit version, so WWExportReportTest's commit path changes. That probably needs a look, to confirm both behave the same.

Each test file then drops its com.genexus.db.DataStores and java.sql.Statement imports, and WWExportReportTest also drops Connection. WWScreensTest switches to the shared call. Some tests probably also swap the store URLs through system properties and put them back. So I'll add use/restore for datastore.DEFAULT.url and datastore.XPRESS.url, clearing a property that was unset before. The existing tests' asserts are the check that statements still commit and are visible to the server.